The verse fragments, including this one, subclass a base class with an unclear name and override methods with names like `S` and `k0`. They also call helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hook or accessor each one is without tracing it, and every new verse fragment copies the same pattern.

These fragments should be written against the standard AndroidX fragment API, using its normal lifecycle method names, so they read clearly. Behaviour must stay the same: layout, backgrounds, options menu, audio playback, and cancelling autoplay when paused.

Right now the class extends `m` and does its setup in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment` and returns the root view, so by signature and use it is the view-creation hook. Inside it, `A0(true)` opts into an options menu. `z()` yields something with `getConfiguration()` and `getColor(int)`, which makes it the fragment's Resources. `s0()` yields a context for `getSharedPreferences`. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. A second override, `k0()`, sets a field `N = true` and then cancels the autoplay timer. That matches a pause hook plus the "super was called" bookkeeping the base class checks.

The fix maps each of these to its AndroidX meaning. The class extends `androidx.fragment.app.Fragment`. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` call site, the orientation reads and the player background colours, becomes `getResources()`. In `onPause`, I replace the manual `N = true` with `super.onPause()`. Writing the flag directly is not possible against the real Fragment, because its internal field is not accessible. Calling super is also the only form that passes the framework's super-not-called check. `cancelAutoPlayTimer()` stays right after it, so a pending autoplay is still cancelled.

For the contexts I keep the two accessors apart rather than merging them. `s0()` sits where a context must exist, while inflating the view, so it becomes `requireContext()`. `k()` is used inside the play button's click listener, so it becomes `getContext()`, which can return null. I could use `requireContext()` everywhere, but then a late click after detach would throw instead of behaving as before. Whether `isNetworkAvailable` copes with a null context still needs a look; I am not changing that here.

For colours I keep the single-argument `getResources().getColor(id)` rather than switching to `ContextCompat.getColor` or the overload that takes a theme. That keeps behaviour identical to today's `z().getColor(...)`, even though the one-argument form is deprecated. Cleaning that up is a separate step that would touch every sibling file. The rest of the class stays as it is, including the twice-repeated orientation read and the static player fields.

Sibling fragments share the same shape: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others. They get the same mapping, so the collection stays consistent. The hosting activities must attach these through the AndroidX fragment manager. That, the dependency being on the classpath, and any other cryptic overrides further down these files (destroy or menu hooks, for example) still need checking before this compiles everywhere.

A test should launch the fragment in a fragment scenario and pin down several things. The view inflates, and `MainActivity.currentFragmentName` is "TodayVerseFragment". The background and player colour follow the "IsNightMode" and "Background" preferences, including the fallback to the fourth theme. The fragment reports that it has an options menu. Moving the fragment to paused neither throws a super-not-called error nor leaves an autoplay timer pending. A portrait and landscape run would also confirm that the orientation-gated play label lookup still works.